The local history of searched positions is built on base types that the app expects under its own package, such as AbstractDao, AppDatabase, DaoConfig, DatabaseStatement and Property. The project uses the greenDAO library for these types, so the history DAO, the session, the master and the database setup at app start are probably not building or working against it. I want history positions to be stored and read through greenDAO as usual, including reloading and updating existing rows, so that the location history the app depends on at startup works again.

Right now HistoryPositionInfoDao extends an AbstractDao imported from com.cynevia.zhuanche.customer. Its createTable and dropTable take an AppDatabase, and it relies on DaoConfig, DatabaseStatement and Property from that same package. DaoSession, DaoMaster and App all use that AppDatabase type as well. The DAO does implement readEntity(Cursor, int), which builds a new entity, and updateKeyAfterInsert. It has no way to fill an existing entity from a cursor, no hasKey, and no isEntityUpdateable. greenDAO's AbstractDao probably declares these as abstract, so the class cannot be a concrete greenDAO DAO until they exist.

The fix is to build on the real org.greenrobot.greendao types. That means AbstractDao, Database, DatabaseStatement, Property, and DaoConfig from the internal package. It also means adding the missing overrides. I could instead keep app-level wrapper classes under the old names and forward them to greenDAO. That would add a layer that only mirrors the library and would have to track its abstract methods by hand. Changing the imports and the parameter types to Database is smaller, and the table SQL stays exactly as it is.

The new readEntity(Cursor, HistoryPositionInfo, int) has to use the same column order as the existing constructor-style readEntity. The order is id, position, positionDetail, latitude, longitude, insertTime, regionCode, areaCode, cityCode. The id, areaCode and cityCode columns need isNull checks so they become null instead of 0 or an empty value. The double and long columns are read directly. hasKey returns whether getId() is non-null, which lets greenDAO tell a new entity from a stored one. isEntityUpdateable returns true because the entity has setters and an updatable key.

Several other files have to follow. DaoSession's constructor needs to take a Database. DaoMaster needs Database in its constructor, in createAllTables and dropAllTables, and in the open helpers' onCreate and onUpgrade, plus a newSession overload that takes an IdentityScopeType. App's background thread needs to hold the writable database as a Database. The DevOpenHelper still drops all tables on any version change, so that behaviour does not change. A test should insert an entity and check that its id is assigned. It should also reload the row, including null areaCode and cityCode, into both a fresh entity and an existing one. Finally it should check that hasKey is false before insert and true after, and that an update of a stored row persists.